In the special-price self-sampling adapter, the local variable that holds the item's image string has a name that gives no hint of its contents. Give it a name that matches the `imgs` field it holds, so the image-loading code is easier to follow. Behaviour must not change.

In the binding code, `tranghaooutStr` is assigned `item?.imgs`. It is then split on commas into `tranghaooutList`, and the first entry goes to `SaleAccount_GlideUtils.loadFilletedCorner` for `ivGoodsImg`. The name `tranghaooutStr` says nothing about what it holds, and what it means is unclear. The comment right below its assignment already calls the value "imgs". So I rename the local to `imgs`, which matches both the field and the comment. I leave `tranghaooutList` alone to keep the edit small, though it could be renamed later.

The variable is local, declared and used only within this block, so nothing outside it needs to change. The null-safe split, the size check and the fallback to an empty string all stay the same. That includes the documented case where an empty `imgs` splits into one empty entry and an empty URL gets passed on. A test is not really needed. If one is written, it should check that "a.jpg,b.jpg" still loads "a.jpg" and that an empty string still passes an empty URL.